ResultsFragment registers for image upload progress through an interface named for admin chat, and it gets its test host type from the same mixed callbacks holder. The upload contract should have a name that says what it does. Behaviour must stay the same: the please-wait dialog and the uploaded address still reach the fragment.

Right now ResultsFragment implements FragmentCallbacks.AdminChatListener, and its tabHost field is typed as FragmentCallbacks.TestHostActivity. ImageHelperViewModel.uploadFile and uploadByApi take an AdminChatListener, which they use to show the wait dialog and to report the result. So the fragment depends on a chat-named type only because the upload path calls back through it. I am moving the fragment to listeners.ImageUploadListener and typing tabHost as listeners.TestHostActivity. The view model's upload methods must take the new listener type too, or the fragment can no longer be passed to them.

I am swapping the type rather than keeping AdminChatListener as an alias, because the alias would keep the misleading name at every call site. Each method the fragment now overrides has to line up with the new interface, and any host activity assigned to tabHost has to implement listeners.TestHostActivity. Other places that pass an AdminChatListener into uploadByApi still need checking. A test should confirm that an upload started from ResultsFragment still shows the please-wait dialog and delivers the uploaded address.